The tab-indicator and pager callbacks in the explore screen use cryptic parameter names such as p, pf, i and p1. Some read like positions and some like pixel offsets, so the indicator math is hard to follow and easy to get wrong. The same problem exists in several other screens and dialogs. The parameters should get descriptive names that match their meaning in the Android callback signatures. Behaviour must stay exactly the same, so that the code is easier to read and maintain.

In ExploreFragment, onPageScrolled takes (p, pf, i). It reuses the name p1 for the indicator's LayoutParams and sets leftMargin to w * p + w * pf, where w is the p122 dimension. onPageSelected and onPageScrollStateChanged both take a bare i. onCheckedChanged switches on i even though that value is a view id compared against R.id.tab1 and the other tab ids. setIndex(int i) passes i straight to setCurrentItem. Calling two different kinds of value i is misleading, because one is a position and the other a checked id. p next to p1 is worse. I'll use the names from the framework callbacks: position, offset and offsetPixels for scrolling, position for selection, state for the scroll-state change, checkedId for the radio group, and index for setIndex. The local becomes params. I'm renaming rather than restructuring, such as pulling the indicator math into a shared helper, because the goal is readability with zero behavioural risk.

Every use of a renamed parameter has to follow it. That means the leftMargin expression, the getChildAt call and the switch. Each new name must also not shadow anything in the enclosing scope, which the compiler will not catch. The same treatment goes to InstitutionDetailActivity, ActivityDetailActivity, InstitutionFilterDialog and InstitutionFragment so the names are consistent across the project. Nothing observable should change, so the test is simply that the project compiles. Swiping and tab taps should still move the indicator and switch pages as before.